Before each test method, the emulator runner should wipe the application folder and copy in a fresh 002_max/appfolder, so every test starts from the same state. The wipe is exposed as a public path-string helper and can fail partway. It should be an internal, robust step.

Today `run` calls `delete("")` for each test method. `delete(String path)` resolves the path against `APP`, checks `isDirectory()`, and recurses by joining `path + "/" + name`. Two things bother me. First, `listFiles()` can return null even after `isDirectory()` returned true, for example on an I/O error, and that would throw a NullPointerException and abort the test run. Second, the string building ties the method to `APP` and makes it look like an API for tests, when the new CacheManager and MenuScreen tests work on `Emulator.APP` through `java.nio.file.Files` directly.

I will make `delete` private and have it take a `File`. It calls `listFiles()` once and recurses into the children only when the result is non-null, then deletes the file itself. That covers plain files, empty folders and a missing folder, where `f.delete()` simply returns false. `run` will pass `APP.toFile()`. Any remaining callers of the public `delete(String)` still need a look, because they will break. A test should confirm that files a previous method left under `APP` (for example a `cache` folder) are gone before the next method's `beforeStart`.